The catalog cache only writes each downloaded list to disk. The in-memory copy stays stale until the next full reload, so anything built right after a download works from old data. The home screen also lacks two kinds of rows. One is a kids selection, where movies show their detail backdrop. The other is featured movies and series, named by the panel as plain titles. Both must survive a restart and come back from the cache files. Posters for the first titles of each list should also be warmed into the image disk cache, so the opening screens don't wait on artwork.

Today each persist call in CatalogCache writes its list to a cbor file through one private write helper. Calls for item lists also pass a rebuild flag, which runs CatalogCacheLoader(this, 11).load(). None of them touch the cached fields, so memory keeps whatever the last full load put there. The rebuild step probably derives its lists and maps from those fields, so after a fresh download it likely rebuilds from stale data until refreshCatalog runs again. Anything new I build on moviesList, channelsList or the search maps needs those fields current first.

So each persist function sets its field and then writes. The three item persists then run the loader with mode 11 directly, and write drops the rebuild flag. The field each persist sets has an unclear name. Live categories go to cachedMovies, VOD items to cachedEpisodes, series to cachedChannels, and so on. I keep the pairing the loader expects rather than renaming, but I should check that pairing against what CatalogCacheLoader reads back.

The kids rows already have a KidsCatalogLoader. It takes a PlaybackPulseEmitter as its backdrop resolver, which ties the cache to a playback type. I want a plain suspend (Int) -> VodDetail? instead, so the caller passes its repository lookup and tests pass a lambda. The loader stores and publishes both selections, then resolves backdrops in the background. That background job needs a scope the loader can reach, so the private cacheScope becomes a public scope. Any other users of cacheScope need a look. I also want to check every caller of pickKidsItems, because vipGuests and rawSets swap places there.

For featured rows, the panel gives bare titles that don't match catalogue spelling, like "rei leao" for "Rei Leão" or "BLUEY" for "Bluey". I normalise each title with searchKeyForTitle. Then I take the first movie whose seasonsMap entry contains that key, and for series the first one whose episodesMap entry does. Titles with no match drop out, and distinct removes a title named twice. Each hero image is fetched once through the caller's fetchImage before the flows change. Movies go to moviesState and series to channelsState, and both lists go to cache_featured_movies.cbor and cache_featured_series.cbor. I reuse write, so the featured lists use the same cbor encoding as everything else. I still need to confirm that refreshCatalog reads these files and the kids files back into their flows.

Poster preloading runs inside coroutineScope, so the caller waits for every request. It takes posters from the first 30 of moviesList, covers from the first 30 of channelsList and logos from the first 20 of seriesList. It drops blank and duplicate URLs and uses a Semaphore of four permits. Each Coil request is sized 300 by 450, with the memory cache disabled and the disk cache enabled. That warms the disk cache without filling memory with images that may not show.

The test should persist two VOD items, "Frozen (2013)" and "Rei Leão", and one series, "Bluey". It then runs the kids build with a lambda giving backdrop "http://b/<id>" and joins the returned job. It builds the featured rows from "rei leao" and "BLUEY". A fresh cache then runs refreshCatalog and must show the kids hero row as series_9 and the fixed row's hero images as http://b/1 and http://b/2. The featured movies must be movie_2 and the featured series series_9. That pins down four things: persistence, reload into the right flows, accent and case matching, and movies taking their backdrops.